On a machine whose default locale uses a decimal comma, such as German, the Fabric config file gets written with a comma in undergroundRangeMultiplier. The parser then cannot read its own file back. The written config should round-trip regardless of the system locale.

FabricConfig writes the default config from a text block filled in with formatted(). That call uses the JVM's default locale, so the floating multiplier comes out with a comma wherever the locale says so. parse expects a decimal point, so the value it wrote is not read back. The keys already have to match the switch in parse, and the number format has to match it too. The integer %d fields and the %s boolean come out the same under German; the float field is the only one at risk there.

I'll switch to String.format with Locale.ROOT and keep the same text block and arguments. I prefer pinning the locale at the write site over making parse accept commas, because a comma-tolerant parser would make the file format depend on the machine. I'll add a comment saying the root locale matches parse. The test should set the default locale to GERMANY around loadAndApply, restore it in a finally block, and assert the file contains "undergroundRangeMultiplier = 0.30".